The shared app-wide accessor for preferences, resources and the application object reads everything from the App class. Code that uses it cannot get these values unless App is present and initialised. The accessor should hold the values itself and hand back a plain Application. Existing callers on App and on the accessor, from Kotlin and Java, must keep working, and reads before startup should still fail loudly.

Right now AppProviders owns none of its state. The getters for prefs, resourceProvider and instance just forward to App's companion fields, and instance is typed as App. That ties every consumer of AppProviders to App even though a consumer only needs a PreferenceStore, a ResourceProvider and an Application. I'll reverse the direction. AppProviders gets lateinit vars typed as PreferenceStore, ResourceProvider and Application. I keep the @get:JvmName names (prefsValue, resourceProviderValue, instanceValue) so Java callers and the existing get/fun overloads resolve exactly as they do now. A read before App.onCreate still throws UninitializedPropertyAccessException, which matches the documented contract.

App then has to become the writer. initPrefs and initResourceProvider assign into AppProviders. onCreate sets AppProviders.instance = this right next to its own instance assignment, so ordering relative to SoundPlayer and CrashHandler stays the same. App.prefs and App.resourceProvider turn into read-only getters that delegate back, so old call sites compile. Any code that assigns App.prefs directly, tests probably, needs a look. A test should check that after onCreate both paths return the same objects, and that reading before startup throws.